The teacher's Student Attendance Report test covers only the class-wise report for today. The screen also builds a day-by-day report for a class over a chosen date range, and nothing checks it. A regression could break that report unnoticed: the From/To date pickers not being applied, wrong days as columns, or wrong absent/present totals per student. The test should also drive the range report for class V over 5–6 August 2024. It should confirm that the server's page shows both days as columns, each day's status for a student, and that student's totals.

Today studentAttendanceReport seeds one absence for student 101 on the current date. It picks V in spinner_class_wise_class, taps tv_stu_cls_wise_att_report, and checks the URL and the Asha Verma row that AdminFlow.report returns from web_view_att_report. The date-wise half of the screen, with from_date_att_teacher, to_date_att_teacher, spinner_date_wise_class and tv_stu_date_wise_att_report, is never touched.

I'll extend the same test rather than write a new one, so the server, the seeding and the opened screen are reused. I'll seed two fixed past dates for 101: 2024-08-05 absent and 2024-08-06 present. A fixed August 2024 range keeps the columns deterministic regardless of today's date, and one A plus one P makes the two days' statuses distinguishable. To set the dates I'll click each field, then call updateDate(2024, 7, day) on the showing DatePickerDialog, since the month is zero-based. Then I'll press its positive button and let the main looper settle with awaitMain. This matches how the admin test drives tv_date_single_day_report.

Next I'll pick V in the date-wise spinner, trigger the report and load the page from the same web view. I won't assert on the URL, because its parameter format for a range still needs a look. I'll assert on the page instead. The header must list 2024-08-05 then 2024-08-06. Asha Verma's row must read A, P, then 1 and 1 for the totals. Whether the totals run absent-first or present-first both come to 1 here, so that ordering isn't pinned. Today's seeded absence falls outside the range, so it must not show up in this row.